The scanning screen still reads the fragment's internal arguments field directly and calls a seeded-random helper under an old name. The rest of the app now uses the standard arguments accessor and one shared helper. This screen should match so it builds and times its animation as before.

Right now `ScanningFragment` takes its bundle from `this.mArguments`. If that is null, the animation duration is a random `nextLong(2000L, 4000L)` seeded with `System.currentTimeMillis()`. Otherwise it is `getLong("key_anim_duration")`, which gives 0 when the key is missing. Reading the field bypasses the public `getArguments()` accessor, and the field may not be reachable from here at all. The random helper `SizeUtils.newRandom` is probably renamed elsewhere: `CleaningFragment` and `JunkCleaner` now call `SizeUtils.seeded`. So the fix is to switch to `getArguments()` and `SizeUtils.seeded`, as `CleaningFragment` already does. I am not redesigning the fallback, so the missing-key case still yields 0.

A test should check three cases. With no arguments, the duration falls in the 2000–4000 range; the upper bound is probably exclusive. With the key set, the duration equals the supplied value. With a bundle that lacks the key, the duration is 0. I still need to check for any other callers of the old helper name.